Several layout styles set orientation and gravity with bare numbers such as 0, 1 and 17, and some need comments to explain what those numbers mean. The key-value row's horizontal orientation should read clearly, matching the other styles being cleaned up, with no change in how anything looks.

In DefaultKeyValueItem the root style is built with padding, a white background, wrap-content height, match-parent width, a 32 minimum height and centered-vertical gravity. It also calls rootStyle.setOrientation(0). That 0 means horizontal only because it equals Android's LinearLayout.HORIZONTAL, so a reader has to know the framework value. Other styles do the same thing with 1 for vertical and 17 for center gravity, and some of them carry comments just to decode the number. I am replacing the literal with LinearLayout.HORIZONTAL and adding the import. Nearby calls already use Gravity.CENTER_VERTICAL and the LayoutParams constants, so this matches them.

The constant has the same value as before, so nothing about the layout changes at runtime. That is why no behaviour test is really needed. If there is a style test, it could assert that the root orientation equals LinearLayout.HORIZONTAL. The same swap goes into the personal-code item, the quantity-picker price controller, the world view UI and the grouped-news style, and 17 becomes Gravity.CENTER in the section text style. Comments that only explained the numbers can be shortened. There are probably other raw orientation values elsewhere in the project that still need a look.